The saved cards activity no longer compiles against the reworked saved card list screen and base activity. The screen's callback parameters were renamed to describe what they actually do, and `getPageManager()` is now expected to return a non-null `PageManager`. The activity needs to match both so it builds again, with the same behaviour as before.

Today `TCellSavedCardsActivity` passes callbacks to `TcellSavedCardListScreen` under the old names. `onDeleteCardClick` goes to `onRemoveCardClick` on the view model. `onAutoPaymentCancelClick` shows the Masterpass info dialog. `onActiveAutoPayment` calls `showOneButtonDialog(false)`. `onDeleteSavedCardPayment` calls `showTwoButtonDialog(false)`. `redirectToPages` calls `redirectDeeplink`. Several of these names say something other than what the lambda does, and the screen now takes `onRemoveCardClick`, `onMasterpassInfoTextClick`, `onOneButtonDialogDismiss`, `onTwoButtonDialogDismiss` and `openUrl`. I keep every lambda body exactly as it is and only move each one to its new parameter name, so behaviour stays the same. Named arguments make a mismatch fail to compile rather than quietly swap dialogs.

I also change `getPageManager()` to return a non-null `PageManager` to match the base contract, as the other activities are doing. The value it returns is always non-null anyway. Tests should check that each dismiss callback hides the correct dialog, that the Masterpass text opens the info dialog, and that `openUrl` still reaches `redirectDeeplink`.